On startup, the Quartz schedulers can come up and hit the database before their job store tables exist, because nothing makes the schema migration finish first. Startup order should be fixed so the migration always completes before any scheduler uses the shared connection manager.

In CommonQuartzConfiguration, the directorySyncDbConnectionManager bean registers a data source, probably named quartzDataSourceUSG, on Quartz's DBConnectionManager. That manager is a process-wide singleton, so every scheduler in the JVM sees it. The bean depends only on the main dataSource, and the job store tables come from the Liquibase changelog. Nothing ties this bean to migration, so Spring is free to create it, and the schedulers after it, before the liquibase bean has run. On a fresh database that means missing tables.

I'm adding @DependsOn("liquibase") to this one bean rather than to each scheduler. Every scheduler already passes through this registration, so one ordering point covers all of them. I still need to check that a bean named "liquibase" exists whenever this configuration is active, meaning when either flag is true. If that bean is missing or disabled, the context will fail to start. A test should start the context against an empty database and confirm the schedulers start cleanly with their tables in place.